The undo/redo naming methods on the command base classes have been renamed project-wide. The peak-height adjust command still calls the old names, so it no longer builds. It should use the current API and keep its singular/plural undo and redo menu labels.

Right now the AdjustPeakHeights constructor checks its arguments and sets `multiple` to true when `amplitudes.size()` exceeds 1. It then passes the pluralized `adjustPeakHeightsUndoMenuName$` and `adjustPeakHeightsRedoMenuName$` messages to `setUndoName` and `setRedoName`, which it probably inherits through PointMetrics. Those setters now go by `getInt` and `getLong`. That is an unclear naming for methods that set labels, but it is the API the other callers are moving to. I only need to swap the two calls and keep the arguments and the `multiple` logic exactly as they are.

I could add forwarding methods under the old names to keep this file untouched. But the rename is being applied everywhere in one go: AdjustPeakCenters, AdjustPeakWidths, SelectionDrag and its inverse, Modulet, StarAdjust and PinAdjust. Keeping the old names alive would leave two spellings of one operation, so I'll switch this caller too.

A test should construct the command with one amplitude and then with two. It should check that the undo and redo labels come out singular and plural respectively.